The state ID constants in WKStateModel are each written with a redundant cast to int, wrapped in parentheses, for example (int)(-95). The literals are already ints, so the cast does nothing. It makes readers wonder whether some conversion is meant, and it clutters a table that people scan to match IDs against the protocol. I'd like these declarations to read as plain negative integer constants. Every value and every trailing comment must stay exactly as it is, so that parsing and matching of device state bytes behaves the same.

Right now WKStateModel declares a block of private static final int IDs, from S_UNDER_VOLOTAGE through S_OCSC_ALARM. Each one is initialised as (int)(-NN). The Javadoc above them says the IDs are signed byte values, with -95 being the unsigned byte 0xA1 read as a Java byte. The cast doesn't serve that meaning: a negative integer literal is already an int, and casting int to int changes nothing. The parentheses around the literal add nothing either. The danger is in reading it. Someone may think a byte-to-int widening or a masking step happens here when it doesn't. Since the Javadoc already explains the signed-byte origin, the declarations can carry the bare values.

The cleanup I want is to write each initialiser as a plain literal such as -95 and leave everything else in the block alone. I'm not switching to hex with an explicit (byte) cast, for example (byte)0xA1. That would change how the constants look, would invite checks on whether every comparison site still sees the same int, and goes beyond the stated intent. Keeping the decimal values also keeps the existing Javadoc accurate word for word. All values stay identical, including ones that sit out of numeric order such as S_TEMP_SHOW = -47 after S_SET_TEMP2 = -45, and S_BATTERY_TYPE = -63 after S_BATTERY_VOLTAGE = -62. The misspelled name S_UNDER_VOLOTAGE stays too, because renaming it isn't part of this task. The Chinese comments and their tab alignment remain as they are.

Because the constants are compile-time constants of type int either way, their values and any switch or equality use of them should behave the same. I'd still check how the parsing code compares them, probably against a byte read from the stream and widened to int, to confirm nothing depended on a different expression type. Similar casts may exist in other model classes. Making those consistent would be reasonable, but each would need its own look.

A test isn't strictly needed for a change that preserves constants. If one exists or gets added, it should pin down that a known payload with state bytes such as 0xA1, 0xB3 and 0xF3 still fills the matching fields, for example m_underVoltage, the same way it did before.